The share-course bottom sheet still calls the view model through individual public methods: onShareCourseClick for the "more" title, loadData for retry, and onTokenClick for the secondary share button. The view model is moving to a single action-dispatch entry point. The sheet should send its user intents that way, so UI events have one path through the view model and stay consistent with the other share bottom sheets.

Today the fragment wires each adapter callback straight to a view-model method. titleWithMoreDelegate gets viewModel::onShareCourseClick, retryDelegate gets viewModel::loadData, and onShareSecondary calls viewModel.onTokenClick(). Once the view model exposes dispatchAction with a sealed Action type instead of those methods, these references no longer compile. I can route them as Action.MoreStatisticsClicked, Action.RetryStatistics and Action.ShareClicked. I am choosing dispatch over keeping thin public wrappers on the view model because the sibling ShareInfoStatsBottomSheetFragment is moving the same way, with retry becoming dispatchAction(Action.RetryClicked). A single intent path is what's wanted.

Other signatures shifted at the same time, and I have to follow them. trainingCourseDelegate now takes two nullable callbacks in its second and third positions, and I pass null there because this sheet has no use for them. One of its later callbacks now takes two parameters, so it becomes a two-argument no-op lambda. The connection-error check on the error type is now a function, so isConnectionError needs to be called. I should confirm the exact Action names in the view model. I also need to check that MoreStatisticsClicked really maps to what onShareCourseClick did before, and not to something that opens a different screen. A test should check that tapping "more", retry and the secondary share button each dispatch the matching action. It should also check that a connection-error ShowError still shows the internet toast.